When a verifier changes the number of rooms on the housing screen and also answers "No" to the Kisan credit card question, the saved housing record still holds the old credit limit. A "No" answer should always save with an empty limit, and so should the PVTG group after a "No" to PVTG, whether or not the room count was edited.

In saveHousingEntity, verifyHousingEntity starts as a reference to the view model's entity. When switchNoOfRooms is on, it is reassigned to a copy with noRooms set, and that happens before the clearing block. The clearing then writes kisanCreditLimit and pvtgGroup on verificationVM.verifyHousingEntity, which is no longer the object being saved, so the copy keeps the old values. Without the room switch the local and the view model's entity are the same object and the clearing works, which is why the bug shows only with a room change. I could make the clearing write to the local instead, but its comment says the view model's entity is cleared on purpose. So I'll take the copy after the clearing, and it will carry the cleared values.

For the test, the seeded housing needs kisanCredit "Yes" with a non-empty limit so there is something to clear. Then the flow sets rooms to 3, switches the credit card answer to No, and checks that the saved record has noRooms "3", kisanCredit "No" and an empty kisanCreditLimit.